The in-app browser screen has fallen out of step with the shared config object and the helpers it talks to. It still calls the old names for creating the JavaScript bridge, reading the fullscreen setting, configuring the WebView and notifying its lifecycle listener, and it still exposes the old image-gallery callback. The browser must build and behave correctly against the current APIs. Pages should get their JavaScript bridge, HTML video fullscreen should follow the user's setting, and the user agent should be applied. Tapped images should open the gallery, and the attached listener should learn when the page resumes, stops and is destroyed.

BrowserFragment takes its data manager from ArticleConfig.getInstance(). The present code makes three calls on it that are now out of date: createJsBridge(context) in initJsBridge, isWebViewFullscreenEnabled() to set fullscreenEnabled, configureWebView(webView) after the hardware-acceleration settings, and it overrides onImagesLoaded as the image gallery host. It also calls onResume(), onStop() and onDestroy() on lifecycleListener. The object it works with now names these calls differently, so the fragment has to follow. The replacements are createAppHelper, isAllowHtmlVideo, applyUserAgent, showImageGallery, and resume/pause/stop on the listener. The new LifecycleCallback interface keeps the on-prefixed names, so lifecycleListener is probably a different type. I am not changing its type, only the calls.

The lifecycle mapping needs care, because it is not one-to-one by name. The fragment's onResume calls resume(), its onStop calls pause(), and its onDestroy calls stop() before clearing the reference. The null checks stay as they are. I map by meaning, not by matching names, so the listener winds down once, at destroy. The fragment does not override onPause, so no pause is sent there. The gallery method keeps its guard: it returns early on a null or empty list, or once isFragmentDestroyed() is true. applyUserAgent reads as narrower than configureWebView. I still need to check whether the old method set anything beyond the user agent, and if it did, move that elsewhere.

The image gallery host interface and the bridge's setters (setImageGalleryHost, setWebView) have to match on the other side. A test should check several things. Resume, stop and destroy each call the listener method mapped to them, exactly once. The listener is null after destroy. The JS bridge is created only once across repeated initJsBridge calls. fullscreenEnabled follows the HTML video setting. The gallery ignores empty lists and destroyed fragments.